Screen settings are reloaded on every lifecycle event the screen receives, not only when it comes back to the foreground. The view model should get each lifecycle event and react to the ones that matter. Mainly, it should reread the system brightness on resume, so the screen matches whatever the user changed while away.

Today the effect adds a LifecycleEventObserver that throws the event away and calls observerFactory.loadSettings(context) on every transition. Start, pause, stop and the rest all trigger a full reload. The observer can't tell resume apart from anything else, so it does redundant work and has no way to give resume special treatment. I want the event to reach the view model. The observer will call observerFactory.onLifecycleEvent(context, event), and the view model decides what to do, for example rereading brightness on resume. The alternative is filtering in the observer and calling loadSettings only on resume. That would tie the policy to the effect and stop the view model from handling other events later.

LifecycleObserverDisposable still removes the observer on dispose. Its constructor now takes a third argument, and I pass 0. What that value selects is unclear, so I need to check its definition and make sure 0 still gives the remove-observer behaviour. onLifecycleEvent also has to exist on the factory's type, and callers of loadSettings need a look. A test should check that a resume event triggers a brightness reread, that other events don't trigger a full reload, and that disposing still removes the observer.